Emp type 5 users whose dept type is null see the ordinary order history list when this screen first opens. Tapping the history tab then switches them to the boss history list. The initial history list should follow the same emp-type rule the tab clicks use, so the screen behaves consistently from the start.

At startup, T3AllCarOrderListFragment chooses between outWorkBossFragment and outWorkFragment for lyt_OutWork. The check is getDeptType()!=null && getEmpType()==5 on UserSingle's SpEmpResult. The existing comment says the click handlers test only the emp type. So an emp-type-5 user with no dept type starts on the normal list and lands on the boss list after a click. The extra null check on dept type is the only reason the two paths differ.

The fix is to drop the dept-type condition and test only getEmpType()==5, which matches the click handlers. Tightening the click handlers to also require a dept type is the other option. I reject it, because that would take the boss view away from users who already reach it by clicking. The comment changes to describe the shared rule. A test should check that emp type 5 with a null dept type shows outWorkBossFragment at creation, and that other emp types still get outWorkFragment. One thing still needs a look: if getEmpType() returns a boxed Integer, a null value would throw when compared.